BoolValParser reads its boolean val attribute through a conversion class that the project is moving away from. XML value conversions are being brought together under one shared entry point. This parser should follow that move without any change in how val is read.

Today BoolValParser reads the val attribute with XmlSerialization.toBoolean in two places. One is the direct name match in the attribute switch. The other is the fallback that retries the lookup on resolveAttributeName(reader). Sibling parsers and writers are moving their conversions to XmlConvert, for example writeDoubleValue in NumericRuleParser and uintToString and parseUInt in AnimationWriter3. If this file keeps the old import, it stays tied to a class that is going away.

The fix is to swap the import and call XmlConvert.toBoolean at both call sites. I leave the rest of the switch alone, including the fallback path. I don't add a local helper, since the point is one shared converter. I still need to confirm that XmlConvert exposes toBoolean and that it accepts the same lexical forms as before, probably "true"/"false"/"1"/"0". A test should feed each of those forms through both the direct and the resolved-name attribute paths and check that boolValue comes out the same.